In the calculator fragments, the view inflated in onCreateView is held in a local named `result`. These screens also have a `resultView` field and a `resultTable` field for showing computed output, so `result` reads as if it were the calculation's output rather than the fragment's layout. I want the names made clear and consistent across the fragments, with no change in behaviour.

Right now onCreateView in PowerCorrectionFragment inflates the layout into a final local called `result`. It looks up the three EditTexts, the calculate button and `resultView` through it, and returns it at the end. Nothing about how it works is wrong. The trouble is only in the name: next to `resultView` and the "修正功率Pc" result string in the click handler, `result` is easy to read as the computed value. I'm renaming it to `root`, because it is the root of the inflated hierarchy. The inflate call, the findViewById IDs and the click listener logic stay exactly as they are, and the method returns the same object.

The same pattern appears in ChainNodeCountFragment, CenterDistanceFragment, RatioFragment and GearCalcFragment, so I'm renaming it in all of them to keep them uniform. While I'm at it I'm fixing the misspelled `fouthValue` and the vague `i`/`iString` names nearby. No test output should change, because this is only a rename. A compile, plus a quick check that each screen still inflates and calculates, is enough.